Several UI classes keep their reference to the shared Assets singleton in a field called `game`, so lines like `game.planeAnimation` read as if they touched the game object and not the asset store. Other names mislead too: a local named `loadingData` sits in a play button, and offsets are written as `60.0f * -1`. The code should say plainly what it is doing, with no change in behaviour.

In PlayButton the field `game` holds `Assets.getInstance()` and is only used to reach `planeAnimation`. That reads badly wherever a real game object is also around. The AnimationStateData built from it is called `loadingData`, though nothing here is about loading; it is simply the state data for the idle animation. In `place`, the offsets are written as `60.0f * -1` and `100.0f * -1`. Those equal `-60.0f` and `-100.0f`, so I can write the literals directly and the positions and bounds stay exactly as they are.

This is a naming pass, so I rename the field to `assets` and not something like `res`, to match the type. The same field pattern lives in GenderPanel and CreditsPanel, and both get the same rename so the three panels agree. Every use in each class has to be updated; a leftover `game.` would fail to compile, which is the main check. The rename touches nothing outside these classes because the field is private. Any test only needs to confirm the button still lands at the same coordinates.